Across the test suite, fixed settling delays are written as `Screens.waitFor(() -> false, N)`. This is a condition wait whose condition can never be true, used only to stall. It hides intent and reads like a broken wait. Tests should state plainly when they just pause for a fixed time.

Right now PricingItemsAddActivityTest builds the activity and then calls `Screens.waitFor(() -> false, 300)` before filling in the description and unit price. The lambda never returns true, so the call only lets 300 ms pass and its result is thrown away. The same idiom is used in many test classes, with delays of 100, 200, 300 or 500. A reader can't easily tell a deliberate delay from a real wait that was written wrong. It also relies on how waitFor behaves when it times out, which probably involves polling and possibly idling the main looper.

I'm adding a dedicated `Screens.pause(ms)` and calling it everywhere this idiom appears, keeping each duration the same. I'm not removing the delays, because some tests probably depend on the looper or background work getting time to run. Real condition waits, like the `waitFor` that checks for the "visit-own" document in LoginTest, stay as they are. `pause` has to advance the scheduler the same way waitFor does today, so timing-sensitive tests still pass unchanged.